The receipt builder and item-export code underneath the premium controller now report failures through additional checked exception types, such as DataException and ConnectionException. The controller contract and its implementations need to declare them so the project compiles and callers can still see and handle these failures.

In this handler, mergeRecords delegates straight to ReceiptDocumentBuilder.insertWithPayIn. Its throws clause lists only DetailedException, SqlParseException and DatabaseException. The PremiumController interface is being widened to add DataException and ConnectionException. The sibling activator also lists DataException and ConnectionException for the same call, which suggests the builder now throws them. I could wrap them in DetailedException, as the activator's release-document path already does in its catch block. For mergeRecords, though, the interface now declares them, so letting them propagate keeps the error types that callers need. I'll declare them rather than translate them.

exportItemDefault works the same way. The interface now adds DataException, so I add it to the handler's throws clause. Its body sits inside a try block, and whether that block catches and rethrows anything still needs a look.

Callers of both methods through PremiumController may need new catch clauses, and that should be checked. A compile plus one test that a DataException thrown from below reaches the caller unwrapped would pin the behaviour down.